The method that joins several video files into one MP4 reports success before the output file is finalized. If finalizing fails, it still returns true and leaves a broken file. It should return true only once the file is fully written, and return false if finalizing fails.

Right now `muxer.stop()` runs only in the finally block, and any RuntimeException from it is swallowed. By then the try block has already returned true. `stop()` is where MediaMuxer finalizes the MP4. A failure there means the output is unusable, yet the caller is told it worked. The finally block also calls `stop()` even when `start()` was never reached and relies on the catch to hide that.

I'll call `stop()` inside the try, just before `return true`. Then a RuntimeException from it falls into the existing catch, and the method returns false. A `started` flag tracks whether `muxer.start()` has run. I clear it right before the normal `stop()`, so finally never stops the muxer a second time. Finally still does a best-effort `stop()` if writing fails partway after start, ignores errors from it, and calls `release()` whenever the muxer was created. A test should check three things: a failing `stop()` yields false, the normal path still yields true, and a failure before `start()` never calls `stop()`.